Calls to the accessibility service's performGlobalAction across the panel and tile code pass bare integers such as 2, 5, 8 or 1. It is hard to tell from a call site which system action it triggers, and a wrong number is easy to miss in review. Every call should say by name which action it performs, with no change in behaviour.

In QuickTileItem, the quick-settings case calls ScreenshotAccessibilityService.instance.performGlobalAction(5) and the default case calls performGlobalAction(2). Both run only when PermissionManager.isAccessibilitySettingsOn is true and the instance is non-null. Otherwise a subtitle asks for the accessibility permission. Android's AccessibilityService already defines GLOBAL_ACTION_QUICK_SETTINGS as 5 and GLOBAL_ACTION_HOME as 2. Using those constants keeps the runtime values identical and makes intent readable. I prefer them to a local enum or extra comments next to the numbers, because the framework names are the standard ones and cannot drift out of sync.

I'm adding the android.accessibilityservice.AccessibilityService import here. I'm applying the same replacement in the other settings and tile classes, covering back, recents, notifications, power dialog, lock screen and screenshot. The existing API 28 guards around lock screen stay where they are. Some nearby comments still refer to actions by number and could be reworded later. Since the values don't change, a test only needs to check that each tile still triggers the same action as before.